Two tests in Asli0Test each find the toolbar's navigation (hamburger) button with their own copy of the same child-scanning loop. They act on every ImageButton child rather than on one button, and the duplicated scan is easy to let drift. The tests should locate the navigation button in one shared way and press exactly that button, keeping their assertions unchanged.

Today the overflow-menu test and hamburgerOpensSideMenu both walk the Toolbar's children. For every child that is an ImageButton, the first calls tap(a, child) and the second calls performClick(). If the toolbar ever holds more than one ImageButton, each test clicks all of them, which can toggle the side menu twice and hide the cause of a failure. If it holds none, nothing is clicked and the test only fails later, at the visibility assertion on _sm. I am pulling the scan into a private static helper, navigationButton(bar), next to the existing lastMenuChild. It returns the first ImageButton child, or null.

Returning null rather than throwing means a missing button shows up as a NullPointerException at the call in hamburgerOpensSideMenu, close to the real cause. For the tap path, how tap treats a null view still needs a look. Treating the first ImageButton as the navigation button is probably right, because Toolbar adds its nav button as an ImageButton, but that is an assumption. The assertions stay as they are: the side menu becomes VISIBLE, and the image view and list view are attached.